After a FlowLayout has been measured and laid out with children, removing all its children and measuring it again should report a measured height of zero. Stale height from the earlier content must not persist, or a cleared flow keeps taking up space on screen.

The only change is a new test in CustomViewsTest, so I am pinning behaviour down, not changing FlowLayout. The scenario is a FlowLayout at 300 EXACTLY wide with UNSPECIFIED height, holding one fixed 200 by 40 child with MarginLayoutParams. It is measured, laid out at 0,0 to 300 and its measured height, then cleared with removeAllViews and measured again under the same specs. I suspect onMeasure may keep row or line state in fields between passes, or may skip work when there are no children. If so, the second pass could report the old height. I still need to read FlowLayout's onMeasure to see whether that state is reset on each pass.

The test asserts that getMeasuredHeight is 0 after the second measure. Running a full measure and layout first matters, because any leftover state comes from that earlier pass. Reusing the same width spec keeps the width steady, so only the empty children case is tested. If the assertion fails, I fix it in FlowLayout, not by loosening the test.